The PDPLabelData message class does not build against the standard Kotlin runtime. It calls helper classes with unclear names (j.b0.k_2, j.g0.d.n_2, j.g0.d.c0) for null checks, equality, empty lists, list joining and class lookup, and it uses a redaction helper that Java cannot resolve. The encode and decode overrides also do not declare the checked exceptions their calls throw. It should compile cleanly against the real Kotlin stdlib, Wire and okio APIs, so the generated protocol messages can be built and tested with everything else. Its wire format, equality, redaction and toString output must stay the same.

Right now the class refers to three helper types with unclear names. n_2.c runs the parameter checks in the adapter methods, the constructor and copy. n_2.a runs the two equality checks in equals. c0.a supplies the KClass passed to the ProtoAdapter constructor. k_2.a is used in two unrelated ways: with no arguments it gives the default empty list in the DefaultConstructorMarker constructor, and with nine arguments it builds the toString output. None of these are real library entry points, so the file will not compile on the normal classpath. The same problem appears in sibling messages such as LabelCustomConfig, GetReviewFeedbackTypesResponseData and ReviewFilterInfo, so I want one consistent mapping across them.

The mapping follows from how each helper is used. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. Equality becomes Intrinsics.areEqual. The class lookup becomes Reflection.getOrCreateKotlinClass. The empty default becomes CollectionsKt.emptyList. The toString call is the only one that needs thought. The old call passes 0, null, null followed by the default mask 56, which means the last three parameters all take their defaults. Rather than rely on a synthetic defaults overload, I call the plain seven-argument joinToString and spell those defaults out: limit -1, truncated "...", and a null transform. The output stays "PDPLabel{" plus the comma-joined parts plus "}".

encode and decode call ProtoWriter and ProtoReader methods that throw IOException. Java requires the overrides to declare it, so both get throws java.io.IOException. Adding the declaration to an override is allowed because the base methods declare it as well. encodedSize and redact do no I/O and stay as they are.

Redaction currently calls Internal._redactElements. That name probably does not resolve from Java, because the Kotlin function's JVM name is not a legal Java identifier. I could try to reach it some other way, but a stream that maps each element through Label.ADAPTER::redact and collects to a list is plain Java and says exactly what the comment promises: each label is redacted on its own and unknown fields become ByteString.EMPTY. An empty label list redacts to an empty list. The one behavioural difference is that the result is a mutable ArrayList-backed list rather than whatever the helper returned. The constructor stores the list by reference and the hash is cached, so nothing should mutate it afterwards. I need to check whether the Internal import is still needed by the decode loop once this call is gone.

The edge cases I care about are these. The mask bits in the DefaultConstructorMarker constructor must keep their meaning: bit 1 defaults the list, bit 2 defaults unknownFields. A message with no labels must still print as PDPLabel{}. equals must still compare unknownFields before labels. The sibling files need the same treatment, including okio.ByteString in place of l.e_2, and size() where they still call s(). I should sweep the remaining generated messages for any leftover references to these helpers.

Tests should pin down several things. For a message with several labels and some unknown bytes, encodedSize must equal the length of the encoded bytes. Encoding and then decoding must round-trip to an equal object. redact must drop unknown fields and redact each label. The defaults constructor must yield an empty list and ByteString.EMPTY. toString must keep its exact format. Passing a null labels argument to the constructor or to copy must fail with the parameter name in the message.